Several integration tests run the old scenario classes through JUnit's text runner and only assert wasSuccessful(). When a scenario fails, the outer test reports a bare assertion failure with no clue which scenario broke or why. A scenario that silently runs zero tests also passes. These tests should report the actual errors and failures, and should fail when a scenario doesn't run.

In LoginTest, the expired-certificate check wraps TestCertificatoScaduto in a TestSuite, runs it with TestRunner.run and asserts only wasSuccessful(). RichiediLottoNRETest, DocumentsTest and DocumentsAfterLoginTest repeat the same pattern. RegistryTestCase already has assertScenariosPass. It collects every error and failure into the assertion message and checks that runCount equals the number of scenario classes, so it pins only the total number of runs, not one run per class. Only RegistryTestCase subclasses can reach it, though. LoginTest extends StandInTestCase directly.

Copying the helper into each test would duplicate it, so I'll move it up into StandInTestCase and delete it from RegistryTestCase. Registry tests inherit it unchanged. LoginTest then calls assertScenariosPass(TestCertificatoScaduto.class), and its unused junit.framework.TestSuite and junit.textui.TestRunner imports go. DocumentsAfterLoginTest loads its classes with Class.forName, so it needs a List collected and converted to an array. The runCount check assumes each scenario class holds exactly one test method, which probably still needs confirming for TestCertificatoScaduto and the other scenario classes.